When the saved configuration file is corrupt or unreadable, loading it leaves the file open. The error handling that should clear away the bad file then probably cannot delete it, so the broken config keeps coming back. Separately, a negative palette length makes rebuilding the colour list throw instead of just giving an empty palette. Both should fail gracefully.

In the loading code, the FileInputStream is closed only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, for example an IOException from a truncated or foreign file, the stream is never closed. The handling further down probably deletes the unreadable file, and on some platforms deleting an open file fails. I am wrapping the stream creation and read in try/finally so fis.close() always runs before control reaches the catch. I considered try-with-resources, but try/finally keeps the existing structure and the existing null-repair comments intact. Closing fis is enough, because ObjectInputStream holds no other resource.

In update(), new ArrayList(paletteLength) throws IllegalArgumentException when paletteLength is negative, even though the loop would otherwise add nothing. A default-capacity ArrayList removes that failure. It costs at most a few resizes for large palettes. For a negative length the result is an empty list, matching the zero case, and I am updating the comment to say so. Tests should pin down two things. First, a corrupt config file is closed and can be removed after a failed load. Second, update() with a negative paletteLength yields an empty list rather than throwing.